The parsing code for problem replies passes null defaults with explicit casts that add nothing and make the calls harder to read. I want these redundant casts gone, matching a wider casting cleanup elsewhere, without any change in how problems are parsed.

Today the parser calls expandWithDefault on the view with a null default cast to String, for both the "debug" and "msgs" attributes. It also calls node.findChild("problem", ...) with a null cast to XmlNode. A cast on a literal null only matters when it picks between overloads. So the first thing I check is the overloads of expandWithDefault and findChild. If another two-argument overload would also accept a bare null, such as one taking Object or another reference type, then dropping the cast either makes the call ambiguous or quietly resolves it to a different method. If no such overload exists, the casts are pure noise and the same methods are called with the same null. The change is then purely cosmetic.

I keep the scope to these three call sites in this file. The related cleanups of casts and a redundant local in other classes are separate edits. Nothing else here needs to change. A clean compile rules out ambiguous overload resolution. Beyond that, a test should show three things. A problem element without "debug" or "msgs" still yields a null debug string and no message keys. A comma-separated "msgs" value still splits into keys. fromNode on a node with no problem child still returns null when createIfMissing is false, and still takes the create-if-missing path otherwise.